Every Column-style layout in the app builds its measure policy through a helper named w_2 in the foundation layout package. That name says nothing about what it does, so anyone reading WeekDaySelector, EditAlarmContent, TimeSection or the other composables has to look it up each time. A sibling helper already carries the readable name RowMeasurePolicies. The helper should get an equally descriptive name for column measure policies, and every caller across the codebase should use it. Behaviour must not change at all. The goal is only that the layout code reads clearly and consistently.

Right now each column in this file gets its measure policy from w_2.a. The arguments are a vertical arrangement (androidx.compose.foundation.layout.j.c), a horizontal alignment (usually androidx.compose.ui.c_2.m), the composer, and a changed-flags integer. The result feeds the node-emission sequence that follows: it takes the composite key hash, folds it into an Int by XOR-ing the high and low halves, reads the local map, and emits the node. This happens in WeekDaySelector, in TimeSection, and twice in EditAlarmContent, once for the outer column and once for the scrolling inner column. The row counterpart is already imported as RowMeasurePolicies, which makes w_2 stand out as an unclear name for the same kind of thing.

I'll rename the holder to ColumnMeasurePolicies and leave the member name a alone, so every call site stays a one-token swap. I considered adding a typealias or a wrapper function with a nicer name and keeping w_2. That would leave two names for one concept, and the import list would still carry the opaque one. A straight rename matches how RowMeasurePolicies is handled and keeps the call shapes identical. Arguments stay exactly as they are, including the flag values, which are 0 here and 48 or 6 in other callers.

The rename only works if every reference moves together. Besides this file, the callers I know about are ContentLambda in app.nativead.compose, MonthListContent, InputScreenContent, MiscUtils, and another ContentLambda with guide, second-item and diary screens. Each changes both its import and its call sites. The declaration of w_2 itself also needs to be renamed in androidx.compose.foundation.layout. I still need to search the whole project for any leftover w_2 import or qualified use, because one stale reference breaks compilation. I also need to watch for files that alias other layout types, such as ColumnScope imported as z_2, so the new name does not collide with an existing import.

No new test logic is needed since nothing about behaviour changes. What I should confirm is that the project compiles with no reference to w_2 remaining. Existing UI or screenshot tests for these screens should pass unchanged, which pins down that column measurement and alignment behave exactly as before.